The wallet top-up test drives the bank's 3-D Secure return step by hand: it fires the page-finished callback, checks the script call, and calls the JavaScript bridge itself. The checkout tests do the same thing through their own private helper. There should be a single shared way for tests to simulate the bank's answer, so the two flows cannot drift apart.

Today WalletTest calls onPageFinished on the bank WebView's client with payment.returnUrl. It asserts that the last loaded URL starts with the jsOut.processResponse call, then casts the "jsOut" interface to ThreeDPaymentActivity.JavaScriptHandler and calls processResponse with "1", "" and payment.response3D. CheckoutTest has a private bankReturns that does the same steps. The one difference is that it reads the return URL from the form's action attribute in the loaded bank page and does not take it from the payment. Both suites simulate the same ThreeDPaymentActivity behaviour, so the logic belongs in AppDriver, which the tests already share.

I'll move bankReturns into AppDriver, with the ThreeDPaymentActivity import it needs, and call it from both tests. In the wallet test the return URL then comes from the page's action attribute rather than payment.returnUrl. That works only if the wallet's bank page really renders an action="…" form; if it doesn't, the regex finds no match and the `!!` throws, so I need to check this. The wallet test should still pin down that the page finishes and that the card form closes with the bank's result.